Questions with a time limit never count down. Starting a question's timer only records the start time and marks the question as taking answers; nothing runs the timer after that. So the 3.5-second warning never sounds, and a fixed-time question left unanswered never times up. It should be counted wrong and the quiz should move on. The timer's full behaviour needs to come back.

Today `startQuizTimer` resets `startTime` and sets `isPlaybackStarted = true`, and that is all it does. The comment says the loop's launch went elsewhere, so nothing ever calls `quizTimerLoop`. `setupTimeUp` launches its coroutine and throws the handle away, so nothing can wait for the time-up to be ready. I will have `startQuizTimer` launch `quizTimerLoop(this@QuizFragment)` in the fragment's scope, using `ErrorLogHandler` with code 4 to match the code 5 used for the time-up launch. Running in this scope means the existing `cancelChildren` path tears the loop down along with the other callbacks.

I am taking `isPlaybackStarted = true` out of `startQuizTimer` because the loop sets it. The loop first calls `setupTimeUp` and joins on it, and only then opens the question to answers. For that, `setupTimeUp` has to store its launch in a new `timeUpSetup` Job. The join is null-safe, so an override that launches nothing just carries on. Other callers of `setupTimeUp` still need a look, because the loop now calls it too and I don't want it set up twice.

Tests should cover the "Word check" sample book's two 10 s questions. Left unanswered, a question should time up, count as wrong and advance. Answered right, the result should show 2問 right, and both result buttons (もう一度 and 次の問題へ) should still work.